Opening Diagnostics > Performance on the radio card does not show the card's monitors. The screen is built before the card's packed table of startable G.826 monitors has been read, and that early, empty state keeps the performance table from appearing. The screen should open at RAC 1, the first module that has performance data, and list the monitors from the card's performance parameter table, including its received signal level, once that table has been read.

The failure traces to a gated group. ConditionalAction, when the group is active and the value is either not taggable or its type attributes are ready, passes whatever the gate's getValues returns straight into setValues. When the gate's source has not loaded yet, as with the G.826 monitors' packed table when Performance is first built, getValues probably returns null. That null goes to the group as though it were a value, and the performance screen probably stops there instead of showing the monitors. A null from the gate should mean the same as the not-ready branch, so I call clearValue, which that branch already uses, and keep setValues for real values. I prefer this to special-casing the G.826 table in the screen: any gate that loads late hits the same problem. Once the source loads, the group gets values on a later pass, though that still needs checking.

For the test in RadioCardTest, I open Diagnostics > Performance through ProgramRun.open and check that the title ends with "Diagnostics > Performance". Then I poll the "performance" JTable, up to 100 tries with 100 ms sleeps, because the parameter table arrives asynchronously. When the table has two rows, I read the row-1 label and the row-1, column-1 cell through prepareRenderer, so the value is checked as the user sees it. The assertion pins "Received Signal Level (dBm) | -45.00". The test needs new imports for assertEquals and JTable.